The Robolectric suite that covers the member's own pages reached from MineFragment has no test for the team page. Income, balance, withdrawal and footprints are covered. The team screen loads the leader's name, the direct-friend, dormant-fan and community counts, and a friend list that can be filtered through a screen panel. A broken request, header or filter would go unnoticed today. I want a test that opens the team page as a signed-in member and checks the leader header, the three counts and the friend list. It should then apply a filter and confirm the list narrows to the matching friends.

MineJobsTest already holds one test per job a member does from the Mine tab, and the class comment lists them. The tests run against a fake backend: they sign in, build the activity, then wait with AppHost.runUntil until the asynchronous data arrives. The team screen, MyFriendActivity, is missing, so I add one test for it and add "team" to the class comment.

The friend list is a RecyclerView, rv_friend. Comparing its child views would depend on layout and binding timing, so I read the adapter's data instead. The adapter is probably a BaseQuickAdapter over MyFriendListInfo, and that cast needs a look. A small static helper collects each item's nickname, and the wait condition compares that list with an expected List.of(...). This makes the wait also check content and order, not just that something loaded. The cast is unchecked, so the helper carries a suppression. I need to import BaseQuickAdapter, MyFriendListInfo and MyFriendActivity.

After the list settles, the test checks the header. tv_friend_leader_name must show the leader's name. tv_friend_count, tv_friend_die and tv_community_count must each show a number, a newline and a label. Checking the whole string pins both the number and the way the label is joined. For the filter, I click tv_friend_screen to open the panel. Then I pick today's time range and the "bibifeng" option, and press submit. The options live in a popup rather than in the activity's view tree, so I reuse the existing shown(...) helper to find visible views. I expect that helper to handle popup windows, but it still needs a check.

The expected data has to match what the fake server returns for this member. That means three direct friends (阿明, 小周, 陈姐), one dormant fan, a community total of four, and the leader named 王团长. The filtered request should return only 阿明. If the fake backend lacks these fixtures or ignores filter parameters, it must change alongside the test, and I need to check that. The filtered result must differ from the unfiltered one. Otherwise the second wait would pass even if the filter never reached the server. The 10-second limit matches the other tests.